The add-today's-mood screen's view model stores the selected mood in a field named `moodLevel`. Other mood-handling code probably calls the same quantity a mood value. The field should be renamed to match, so the naming is consistent and readers don't assume a separate concept.

Right now AddTodayMoodViewModel keeps the mood in a public int field called moodLevel. The constructor defaults it to 80, alongside a Calendar set from Calendar.getInstance(Locale.US) and an empty note. The word "level" probably clashes with the terminology used elsewhere, such as on MoodData. That invites confusion about whether a level is a bucketed category or the raw number. I'm renaming the field to moodValue and keeping the default at 80, so behaviour stays the same.

A plain rename is better than adding an accessor alias, which would leave two names for one thing. Because the field is public, every place that reads or writes moodLevel on this view model, probably the fragment, a slider binding, and the code that builds the saved MoodData, has to move to moodValue in the same step, or the build breaks. A test only needs to check that a new view model starts with moodValue at 80 and an empty note.